The generated view-binding classes attach click handlers through an unclear helper, o2.b_2, whose method is just b. Readers cannot tell what these listeners do. The close icon and the other bound views should use the binding library's standard click listener, with clicks still reaching the same target methods.

Right now NewPersonSelectActivity_ViewBinding finds ivClose with Utils.findRequiredView and keeps it in closeButtonView so unbind can remove its listener. It then sets an anonymous subclass of o2.b_2 whose b(View) calls target.onClose(). The name b_2 says nothing about its behavior. Its placement in the binding suggests it does the same job as ButterKnife's DebouncingOnClickListener. The file already imports butterknife.internal.Utils, so I will subclass that listener and override doClick instead. I am not switching to a plain View.OnClickListener, because that would probably drop the suppression of rapid repeat clicks that this listener exists for.

The same swap is needed in every binding that uses b_2. That includes ProfitLossDialog, DashboardBottomSheet, DetailOptionBottomSheet, DepositBottomSheet, PurchaseTourDialog and others. Once none remain, o2.b_2 may be unused, and that still needs checking. A test should confirm that tapping ivClose calls onClose once, that a quick double tap probably triggers it only once, and that unbind still clears the listener.